FrameLoader has the same block of code for releasing the MediaMetadataRetriever in two places: once when loading finishes, and again in the cleanup method. I want that release logic kept in one place. That way the two paths cannot drift apart, and later fixes only need to be made once. Behavior should stay the same.

Right now the finish callback checks `retriever != null`, calls `release()` inside a try/catch that passes exceptions to `AppUtils.logException`, and then sets `retriever` to null. This happens when `listener != null && markFinished()`, before `notifyListener` is posted to the UI thread. The cleanup method, which also nulls out `bitmaps`, `context` and `failedIndices`, repeats the same null-check, try/catch, release and nulling. The two copies match now, but a change to one could easily miss the other.

I'll move this into a small private helper, and both call sites will call it. Both copies already null the field after releasing and check for null first, so calling the helper twice, once on finish and once in cleanup, stays a no-op the second time. Ordering doesn't change. On finish, the release still happens before posting to the UI thread. In cleanup, it still happens after the other fields are cleared. Whether the finish path and cleanup can run on different threads at once probably deserves a look, but that concern existed before this change too. A test should show that the retriever is released exactly once when finishing and then cleaning up, and that an exception from `release()` is logged and does not propagate.